Settings access through PreferenceHelper goes through two parallel sets of methods: overloaded get and put calls, and the typed getBoolean, getInt, getString, putBoolean and putString. The overloads only forward to the typed methods, and which one runs depends on the type of the default value passed. So a reader of the lock screen service or the passcode screens cannot tell at a glance what type a key holds. I want the helper to offer one explicit, typed way to read and write settings, with every caller using it, and no change in stored values or behaviour.

Today PreferenceHelper carries get overloads for boolean, int and String defaults, plus put overloads for boolean and String. Each one only calls the matching typed method. The lock screen service uses the overloads throughout. loadLockPreferences reads a dozen flags with false defaults. The date, time and name styling reads colour codes with 0 and font names with "" or FontFamilies.names[0]. The pattern setups read style strings, the pin setups read shape and button positions, and each pin check reads its stored code. The polygon passcode activities write through put.

The trouble is that the key's type is implied only by the literal used as the default. A call like get(ctx, "prf_set_color_code", 0) only becomes an int read because 0 is an int literal. If someone passes a default of the wrong type, the call still compiles and simply reads the key as something else. That mismatch shows up at runtime rather than in review. Two names for the same operation also make search and reading harder. Since the typed methods already exist and the overloads add nothing, the cleanest fix is to delete the overloads and move every caller onto the typed names. The other route would be to keep the overloads and drop the typed methods, but that keeps the ambiguity this is meant to remove.

The conversion is mechanical, but I have to pick the right method per call by looking at the default literal. False means getBoolean, 0 means getInt, and "" or FontFamilies.names[0] means getString. On the write side, true/false means putBoolean and a text value means putString. There was no put overload for int, so no caller can need putInt from this. Because each overload delegated straight to the same typed method, the resolved call is identical. Stored values, defaults and error behaviour stay the same. A key stored under one type and read as another would fail the same way before and after.

While touching the pin setup, I also change shapePinEnabled and buttonPinEnabled from Boolean to boolean. The value comes back as a primitive anyway, so boxing it buys nothing. They are only used in if conditions, where a primitive reads more plainly and cannot be null. The singlePicPinEnabled field is described in a comment as a boxed Boolean. Its declaration lives elsewhere in the class, so I leave its type alone and only switch the read to getBoolean.

Removing the overloads means every file in the project that calls PreferenceHelper.get or PreferenceHelper.put has to move in the same change, or the build breaks. The polygon passcode entry and confirm activities are two such places. The confirm activity writes the block of lock flags that turns on the polygon lock and clears the others, and the entry activity writes prf_set_polygon_pin_code as a string. Other setup screens probably call the overloads too, so I will search the whole project for the old names before deleting them. The class comment that mentions the overloads also needs trimming.

The compiler is the main guard here: once the overloads are gone, any missed caller fails to build. Beyond that, a useful test writes a boolean, an int and a string through the typed putters and reads them back with the typed getters, checking both stored values and defaults for absent keys. A flow-level check should confirm that finishing the polygon passcode confirmation still leaves prf_set_polygon_shape_pin_lock and prf_set_pin true and the other lock flags false. It should also confirm that the service then shows the polygon pin layout and unlocks with the saved four-digit code.